When the CycleTime property is set to something that is not a number, or to zero or below, the match generation dialog quietly falls back to a default or clamps it, leaving only an INFO log entry. A bad setting should fail loudly when the dialog is built, so operators notice and fix their configuration.

Right now initComponents parses CycleTime from FTCProperties, defaulting to "420" when the property is missing. A NumberFormatException is caught and logged at Level.INFO, and the value stays at 420. Then Math.max(1, cycleTime) lifts zero or negative values to 1 before the spinner model is built. Both steps hide a misconfigured file, so a typo ends up as a silent 420 or a silent 1-second cycle. I'll parse the trimmed value directly into a final int and pass it to SpinnerNumberModel unchanged. A non-numeric value then throws NumberFormatException. A value below 1 or above 3600 makes the model constructor reject it, because it is outside the 1..3600 bounds. Values above 3600 already failed this way before, since the clamp only guarded the lower end.

With the catch gone, the logger and the Level import may be unused in this class. I still need to check whether anything else uses them. A test should pin down three things: a missing property gives 420, a padded value like " 300 " is trimmed and accepted, and a non-numeric value or 0 makes dialog construction throw instead of falling back.